BootstrapUtil still reads the "testBuild" property through config.BuildProperties. Build properties are now exposed as buildinfo.BuildInfo, so this code should switch to it. Staging builds must keep defaulting to the stage international and China server URLs as they do today.

When BootstrapUtil builds a fresh BootstrapInfo, it first checks whether this is a staging build. It does that by asking BuildProperties.getInstance(Evernote.getAppContext()) for the "testBuild" property. If the value is non-empty, it sets the stage intl and China URLs and returns early. The class that reads build properties now lives at buildinfo.BuildInfo, so the import and that one call site move to it. The property key, the TextUtils.isEmpty test, the URLs and the early return all stay as they are.

I am keeping this a plain rename. I am not reworking how the staging check works, so that behaviour stays the same. I still need to confirm that BuildInfo has the same getInstance(Context) and getProperty(String) signatures. I should also search for other callers of config.BuildProperties that need the same update. A test should pin down both cases. With "testBuild" set, the stage URLs come back without any further bootstrap work. With it empty or absent, the normal path runs.